Tapping a push notification sometimes opens the wrong screen. When the app has already received a notification in this process, tapping a different one opens the content of the earlier notification, not the one the user tapped. Each tap should open what that notification names.

Right now the string overload of onNotificationOpened in PushHandle only parses extraMap when the field dataMap is null. If onNotification has already filled dataMap in this process, that stored map is passed on unchanged. The extras of the notification actually tapped are ignored. So with two notifications received, tapping the first routes by the second, or by whatever arrived last. The null check only helped the case where the app had exited and nothing was cached.

The fix is to always parse the tapped notification's own extraMap with jsonToObject and hand that map to the Map overload. I should not keep the field as a fallback, because the tap's extras are the only reliable source. I should also check that the Map overload handles a null or empty map from bad JSON the same way it handles a cold start. A test should receive two notifications with different extras, tap the first, and assert that the started activity matches the first notification's extras.